The touch handlers for the uninstall screen and its backup dialog compare motion events against the bare numbers 0 and 1, and they set text colour with the bare value -1. A reader has to remember what each number means. Other touch listeners in the app have the same habit. The handlers should state their intent directly: press, release and white text. Their behaviour must not change, so the code is easier to read and safer to edit.

Right now `UninstallTouchListener.onTouch` branches on `event.getAction() == 0` for the press and `== 1` for the release. It switches on the view id across the three backup-dialog buttons (`appexplorer_backup_determine`, `_close`, `_cancel`) and the uninstall screen's own buttons. On press, the dialog buttons get `button_selected` and their text colour is set to -1, which is opaque white as an ARGB int. I want `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `Color.WHITE`. They have exactly the values 0, 1 and -1, so the compiled behaviour is identical. A reader just no longer has to decode them. I'm not touching the switch structure or the drawables.

The same literals appear in the other touch listeners: the noroot, install and identity dialogs, and the install-package activity, which also tests visibility against 8 and scroll state against 0. I'll replace those with the platform constants in the same pass so the codebase reads consistently. The install dialog's comparison against 3 becomes `ACTION_CANCEL`. Comments that only translated numbers become redundant and can go. This file probably needs an import for `android.graphics.Color` if it doesn't already have one. No test is really needed beyond confirming the press and release highlighting still works, since the constants equal the old literals.